The harbor list's click callbacks have vague names, OnNewsItemListener.onItemClick and OnNewsClickListener, that do not say which part of a row was tapped. Fragments such as ServiceHallIndexFm should implement callbacks whose names say what was tapped, so readers can tell the click paths apart.

ServiceHallIndexFm implements View.OnClickListener and OnNewsItemListener. Its onItemClick(position, type) looks up adapter.getHarborInfo(position) and, when the info is not null, opens WebActivity. The name onItemClick suggests a tap anywhere on the row. SearchServiceHallFm and InformationFm use the same adapter and also wire an onHarborUrlClick path, so the generic name hides which click is which. I am renaming the interface the fragment implements to OnAttachClickListener and the method to onAttachClick, with the same (int, int) signature. The body stays the same.

The other fragments move to the same names: onAttachClick and onDetailClick. InformationFm also swaps the unclear adapter.a/b calls for named methods. HarborIndexAdapter probably needs matching setAttachClickListener and setDetailListener, and any other implementer of the old interfaces still needs a look. A test should tap the attach target of a row and check that WebActivity starts for that position, and that nothing starts when the position has no info.